When the camera app is open for a document photo on the photos step of the feedback/record flow, the system may destroy and recreate the activity. When the photo comes back, the recreated photos fragment no longer knows which preview the capture was for, so the photo is lost or cannot be shown. The capture should land in the preview that started it, even after recreation.

FDPhotosFragment sets currentImage just before it launches the camera, and onActivityResult reads it to decide which preview gets the result. The field lives only in memory. If the system recreates the fragment while the camera activity is in front, currentImage is null when REQUEST_CODE_TAKE_PICTURE comes back, and the result has nowhere to go. The fix is to save the preview's view id in onSaveInstanceState and, in onViewCreated after initView, look that id up again in the new view hierarchy. I save the id rather than some other key because the previews are plain ImageViews from the layout with stable ids, so findViewById gives back the matching new instance. The key is written only when currentImage is non-null, and it is read only when it is present, so a normal restore with no capture pending leaves the field null as it is today. The class comment on currentImage needs to say the id now survives recreation.

Other screens in the same flow need similar state kept across recreation. HomeFrameFragment's hideTag is one, and Agent.contances must stop throwing when agent is null. A test should recreate the activity while a capture is pending, deliver the camera result, and check that the right preview shows it.